Parameter null checks across the codebase, including the getMaximumValue account-load-error constructor, go through an unclear helper, setIgnoreGravity.valueOf. The checks should use the standard Kotlin intrinsic instead, so readers can see at once that they are plain non-null parameter guards. Behaviour stays the same.

Today the getMaximumValue constructor passes its name to the superclass, then calls setIgnoreGravity.valueOf on institution and on error, each with an empty message, before it stores the fields. From how the call is used everywhere it appears, it is probably just a non-null parameter check. The name says nothing about that, so a reader has to track it down. I want the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, which does exactly this job. That means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

The same pattern shows up in many other classes: constructors, invoke methods and serializers. I change them all the same way so nothing mixed is left behind. The empty message string stays as it is. I still need to check that setIgnoreGravity.valueOf really has the same semantics. A test should pin down that a null institution or null error still throws, and that valid arguments still set the fields.